The homepage's tab pager adapter can find the fragment already built for a tab, which lets a pull-to-refresh reach the visible page. Its name ties it to one tab library, though, and it reads as homepage-only. The theme rank and topic details screens are getting the same collapsing-header, tabs-and-pager layout and need the same behaviour. The adapter should become a plainly named, shared one that those screens can reuse. The homepage should keep working exactly as it does now.

Today HomepageFragment builds its pages with creator.create() and wraps them in SmartTabLayoutPagerItemAdapter over childFragmentManager. When the refresh listener fires, it calls themeViewModel.fetchUserFollowTheme() and then refreshCurrentFragment. That method casts view_pager.adapter back to the adapter type and asks getCachedFragment(viewPager.currentItem) for the page. If the page implements RefreshableHomepage, it is told to refresh. If the page is not cached yet, or does not implement that interface, nothing happens.

The new screens bind a SmartTabLayout and a ViewPager too, in CollapsingTopicBindingBase and TopicDetailsCardBindingBase. A second adapter copy for them would drift from the homepage one, so I am renaming the existing adapter to the neutral TabPagerAdapter and reusing it. Inheriting from the homepage adapter under its old name would keep the misleading name around, so I am not doing that either.

In this fragment only the import, the construction, the cast in the refresh listener and the parameter type of refreshCurrentFragment change. The constructor arguments and the getCachedFragment call stay as they are, so behaviour is unchanged. The adapter class itself must be renamed in its own file. Any other references to the old name still need a search, or the build breaks.

A test should pin down two things. First, a refresh on the homepage reaches the current cached page when it implements RefreshableHomepage. Second, it is a quiet no-op when the page is uncached or does not implement it. The cast also has to match the adapter actually set on the pager.